The two helper classes attached to NumberView, the text watcher on its number field and the click listener on its buttons, each keep their back-reference to the owning NumberView in a field called `view`. That name is confusing. In the click listener, `onClick` also takes an Android `View v` parameter, so `view` and `v` sit side by side and mean different things. Please rename the back-reference in both classes so it clearly names the NumberView it points to. Clamping, cursor placement and the increment/decrement limits must stay exactly as they are.

NumberTextWatcher holds a final field `view` of type NumberView, set in its constructor. `afterTextChanged` reads `view.storeCount`, `view.numberEdit` and `view.textWatcher`. When the text is non-empty, a count above storeCount is rewritten to storeCount and a count of 0 becomes `Math.min(storeCount, 1)`. Empty text becomes `Math.min(1, storeCount)`. Each rewrite detaches the watcher, sets the text, moves the selection to the end and reattaches the watcher. NumberClickListener uses the same `view` field, compared against the `View v` argument of `onClick`. That is where the name does harm: `v == view.addButton` puts a framework View and a NumberView under near-identical names.

I'll rename the field and the constructor parameter to `numberView` in both classes and update every use. I won't drop the field and reach the numberEdit and textWatcher directly, because the watcher needs storeCount and its own registered instance, and the listener needs addButton. Holding the owner is the simplest shape. A rename keeps the change mechanical, so behaviour cannot shift. The field stays package-private and final. Anything else in the package that reads `.view` on these objects would break, so I still need to check for outside references before finishing. The NumberView code that builds these objects passes its own reference positionally, so it probably needs no edit.

The logic itself stays untouched. The reattachment still registers `numberView.textWatcher`, which is presumably the same instance. Tests for the existing behaviour should keep passing unchanged. They should pin down that typing a value above storeCount clamps it, that 0 or empty text becomes min(1, storeCount), that the cursor ends up at the end of the text, and that the watcher is still attached after a rewrite. For the listener, tests should confirm that the add button stops at storeCount and the other button stops at 1.